Some loop variables in MathUtils have unclear names, such as vbp_index in sumWithNegativeCheck4 and qq in a later summing loop. They make simple summing code harder to read and review. Please rename them to conventional, readable names without changing any behaviour.

In sumWithNegativeCheck4, the counter vbp_index is declared before the branch and drives a plain indexed loop over countArr, adding each element to sumValue. Further down, a for-each loop over zXX uses qq as its element variable when zXX.length % 3 is 0. Neither name tells the reader anything, and vbp_index looks like noise. I'm renaming them to the usual i for the index and x for the element. This is a purely local rename: both variables are scoped to their methods and not used elsewhere. I'm not restructuring the loops, for example by turning the indexed loop into a for-each. Keeping the edit to names makes equivalence obvious.

The countArr.length < 0 check, the -1 result, and the mod branches stay as they are. Overflow still wraps, as the existing comment notes. Existing tests on these sums should pass unchanged. A quick check that each method returns the same values for empty and non-empty arrays is enough.